The withdraw gold dialog cannot offer to double the coins the user has just been awarded, because the dialog never learns which award it is showing. Once the coin reward appears, the user should be able to watch a reward video to double exactly that award.

Today `did` in WithdrawGoldDialogFragment is set only from the msg of an earlier onFetchGoldSuccess. `showGold` reads the gold from the WithdrawCoinBean and schedules the gold-changed broadcast 300 ms later, but it ignores any award id. Since onClick only reaches `requestRewardVideo` when `did` is non-empty, a freshly shown coin reward cannot be doubled. Doubling now goes through the AdPresenter with `param.getDid()`, not through the old "gold_double" request, so `did` has to be the id of the award on screen. The server already sends that id with the coin reward, and WithdrawCoinBean now exposes it, so the simplest fix is to take `did` from the bean in `showGold`.

If the bean carries no did, `did` becomes null. I need to check that the onClick test copes with null as well as with an empty string. After a successful double, the base callback sets `did` back to "", so the same award cannot be doubled twice. A test should confirm that `showGold` stores the bean's did, that a missing did gives no video, and that `did` is cleared after a successful double.